The local store currently goes by two names. One object does the work, and the other only passes every call on to it, and the code uses both names. This is confusing. The store should have one home that owns the preferences, the cart and its listeners, and every caller, including the clear-data dialog, should use it.

Right now PrefsRepository is a thin shell. Its listeners, its prefs and every helper just call through to CartAnalytics, which really opens the SharedPreferences and keeps the cart. Callers pick whichever name they like. ClearDataListener calls CartAnalytics.setCart and edits CartAnalytics.prefs, while other code reaches the same data through PrefsRepository. The name CartAnalytics is also misleading, because the object holds orders, recent products, the checkout form and the chat counters, not analytics. I'm moving the real implementation into PrefsRepository and keeping its old method names as aliases. I'm not turning it around so that PrefsRepository forwards to CartAnalytics, because that would keep both names alive.

In this listener the cart still has to be cleared through setCart and not by removing the key. setCart notifies the listeners, which is how the badge and the tab hear of the change. After that, the same keys are removed: orders, checkout_form, visitor_id, chat_seen and chat_notified. Every other caller needs the same switch: CoroutineTask and the Robolectric tests, and any other use of CartAnalytics still needs a look. A test should check that clearing empties the cart, fires the listeners, and leaves the five keys absent.